The attack damage modifiers on the stone spear, stone knife and netherite knife are written as long widened-float literals such as 3.5999999046325684. Nobody can see the intended values of 3.6, 2.1 and 5.6. The values should read as intended while the stored damage numbers stay exactly as they are.

Right now the spear's damage modifier under Attributes.field_233823_f_ is given as the double literal 3.5999999046325684. The comment beside it already says this is 3.6 as a float, widened to double. The literal hides the design value, and it is easy to "fix" wrongly to 3.6D, which would quietly change the stored number. Writing 3.6f gives the same double after Java's implicit float-to-double widening in the AttributeModifier constructor, so behaviour does not change and the intent is readable. Writing 3.6D instead would look cleaner, but it changes the value slightly, so I'm avoiding it.

The same pattern sits in the stone knife (2.1) and the netherite knife (5.6), so I'm changing those too. The speed modifiers stay as they are, because they are already plain doubles such as -3.5D. A test could assert that each modifier's getAmount() equals (double) of the float literal, so that the bit-exact values are pinned.